The visible-time stopwatch in FriendshipRatingEnabledUserFragment is typed with an opaque class, sp4, whose purpose is unclear from its name. It should use Kotlin's standard time-mark type, so readers know what it measures and the field matches the rest of the timing code.

FriendshipRatingEnabledUserFragment keeps a visibleStopwatch field of type sp4. In onUserInVisible, when rating is enabled, it reads that field into a local. A null value means the fragment was never shown, and nothing is reported. Otherwise it calls a() on the stopwatch and converts the result to milliseconds through DownloadConfig.toDouble. The name sp4 says nothing about what the object is. Since this is an elapsed-time mark, kotlin.time.TimeMark is the honest type. I change the field, the local and the import, and keep the null check and the millisecond conversion as they are.

The open risk is that TimeMark has no a() method, so the call must change to one that returns the duration that toDouble expects. I still need to check that, along with whoever assigns visibleStopwatch. StopwatchFactory probably does, and it must now hand back a TimeMark. A test should pin down two things. First, no rating event is posted when the fragment was never made visible. Second, a visible-then-invisible cycle reports a non-negative duration in milliseconds.